EventSender's constructor takes its deferred dependencies as k.a, a one-letter type whose meaning is unclear from its name. Readers can't tell that these are lazily resolved. Every deferred dependency should be declared with the real, readable dependency-injection type, to match the rest of the codebase as it moves to readable names.

Today EventSender receives api, environmentInfo, config and serviceDiscovery as k.a wrappers. It receives commonQueryParamsProvider and connectivityObserver as plain instances. The factory that builds it wraps four providers with b.a and resolves the other two with get(). Going by how the factory uses them, k.a behaves like dagger.Lazy, b.a like DoubleCheck.lazy, and the provider type like javax.inject.Provider. So I'll declare those four parameters as dagger.Lazy and leave the two eager ones as they are.

I'm only changing the type names. Call sites still use .get(), so behaviour shouldn't change. Companion changes move the factory to DoubleCheck.lazy and Provider, and RemoteConfigLoader to dagger.Lazy. The factory's comment mentioning b.a probably still needs updating. Any test fakes that build k.a instances need a look too. A test should check that EventSender only calls each Lazy when it is actually used.